The activity members injectors name their view-model provider inconsistently: some say `injectorProvider`, others `presenterProvider`, though each one supplies a view model. The misleading names make the injection code harder to read. All of them should use a single name that says what the provider gives.

Right now `SearchActiMembersInjector` stores a `Provider<SearchViewModel>` in a field called `injectorProvider`. It takes that provider in both the constructor and the static `create` factory, and in `injectMembers` it calls `get()` and passes the result to `BaseActivityVmInjector.injectViewModel`. The name is wrong, because the provider yields a view model, not an injector. Sibling classes such as the Splash and Wv injectors use the same wrong name, and the List, Bind, Regi, Login and Image injectors say `presenterProvider` instead. I'm settling on `viewModelProvider` everywhere.

This is only a rename. The types, the constructor and `create` signatures, and the single `get()` per `injectMembers` call all stay the same, so callers that pass the provider by position need no change. Tests only need to confirm that everything compiles and that each activity still receives its view model. I'll rename the other injector classes the same way so no class keeps an old name.